Several local names in the number-selection activity are terse or unclear. There is `col_adapter` for the sort-column spinner adapter, `sc` for the select-all checkbox in its click handler, `count` for a Cursor, and `bl` for the varargs of a background task's `doInBackground`. They make the class harder to read and review, and `col_adapter` breaks the camelCase style used elsewhere. Rename them to descriptive, conventional names. Behaviour must not change at all: the same spinner setup, select-all handling, group recount and renames, and background range selection.

The activity sets up a spinner for sort columns with an ArrayAdapter called `col_adapter`. The select-all checkbox listener casts its view to a CheckBox named `sc` and starts a `SelectAllTask` when it is checked. In edit mode, the save path runs a rawQuery on groupdata for the old group name and keeps the Cursor as `count`. It writes `count.getCount()` into groupname's total_num, closes the cursor, and then renames the group in both tables. A background AsyncTask declares `doInBackground(String... bl)`, ignores the argument, calls `selectRange()` and returns "Executed".

None of these names says what the thing is. `count` is the worst: it reads like an integer, yet it is a Cursor that has to be closed, and `count.getCount()` looks odd. `sc` and `bl` are opaque. `col_adapter` uses snake_case, which clashes with Java convention and with the camelCase names around it such as `searchField` and `selectAllBox`.

I will rename them to `columnAdapter`, `checkBox`, `countCursor` and `params`. `params` is the usual name for AsyncTask varargs. I am not restructuring anything. For example, I could pass the count directly or use a COUNT(*) query, but that would change SQL behaviour, and this is meant to be a pure rename. The order in the edit path stays as it is, with the recount running before the renames because it matches on the old name. The existing comment explains that order. Every use of a renamed local sits in the same small scope, so each rename has to cover all its references in that method. There is nothing outside the file to update. The `doInBackground` parameter name does not affect overriding.

Nothing new needs testing beyond the fact that the code still compiles and behaves the same. A regression check would confirm three things. The spinner still shows the sort columns with the dropdown layout. Ticking select-all still triggers the task. Renaming a group in edit mode still writes the correct total_num for the old name before the name changes in groupname and groupdata.